The withdrawal-request list screen stores its parsed page of results in a local variable called `userRecordBeanArrayList`. That name describes a different bean and a different collection type. The list really holds `WithdraApplyBean` withdrawal applications. The misleading name makes the paging and empty-state logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Inside the response handler, the code parses `records` into a `List<WithdraApplyBean>` but names the result `userRecordBeanArrayList`. That name is wrong twice: the items are not user records, and the declared type is a `List`, not an `ArrayList`. The same variable feeds the empty check, `adapter.addData` for pages after the first, and `adapter.setData` for page 1. A reader tracing that flow gets misled. I'll rename it to `withdrawApplies` at every use. The logic stays as it is: the empty check, the `page>1` branch, and the comment that any empty result clears the list.

This is a local variable, so nothing outside the method refers to it. A compile confirms the rename is complete. The same cleanup fixes a misnamed back-button field in `MyBalanceActivity`, renamed to `mImgBackPressed`. That one does reach beyond its file: the generated `_ViewBinding` assignments and the field name in its error string must match the new name. No new test is needed, because behaviour does not change. Existing paging tests, if any, should still pass.